After claiming the daily surprise, its "My Profile" button closes the surprise screen and nothing else happens. It should open the profile picker, the same destination as tapping the avatar on home. A viewer who asks for their profile should land there.

The rewards module cannot navigate inside the phone app on its own. Instead, RewardsDelegate exposes a profileNavigationSubject for the app to answer, and the application class, after component.inject(this), subscribes to nothing on it. So the click probably emits into the void while the surprise activity finishes. The app already knows how to reach the profile picker through DisneyNavigator.goToProfilePicker(). The simplest place to react is the application's onCreate, right after injection, through rewardsModule.provideRewardsDelegate(). That is also where the delegate lives for the whole process. I need the navigator there, so I'm exposing Navigator navigator() on DisneyApplicationComponent and casting it to DisneyNavigator.

The cast assumes the bound navigator is the Disney one. That probably holds for this app's graph, but I should check the module binding. The delegate's doc comment should now say the phone app answers profile navigation with the picker. The test should claim the surprise, tap "My Profile", and assert two things: the surprise finishes, and the next started activity is ProfilePickerActivity. The existing coach-mark test should keep checking the "Done" path.